The cache database file class exposes two lookups with unclear "_2" suffixes: one returns a raw root record by id, the other returns prefix root ids for a path MD5. The names say nothing about what each returns. They should say that, so callers in the trash-clear helper read clearly and nobody confuses them with the parsing variants.

Today TrashClearDatabaseHelper calls mDbFile.getRootDataById_2(rootNo) to get a byte array, which it then turns into a RootData itself. It also calls getRootIdByPathMd5_2(pathByte) with a buffer of concatenated 16-byte MD5 segments and gets back a list of PrefixRootId. The "_2" suffix says nothing about the real difference. One method returns the unparsed record, as its doc comment says. The other returns prefix ids, not a single root id. So I'm renaming them in CacheDbFile to getRawRootDataById and getPrefixRootIdsByPathMd5, and updating both call sites in the helper.

This is a pure rename. Signatures, the nativeLibLoaded guard and the null returns stay the same, so the helper's null checks and its catch block behave as before. I chose renaming over adding wrappers so the confusing names don't linger. Any other callers of the old names still need a look so the build doesn't break. No new test is needed beyond checking that existing lookups still compile and return the same results.